Searching history can leave the list showing wrong or inconsistent rows, or crash while scrolling. Filtering rebuilds the list the RecyclerView is displaying from a background thread, in place, before the adapter is told anything changed. The search should work out its matches separately, and the visible list should change only when the results are published.

In HistoryAdapter, performFiltering runs on the Filter's worker thread. Right now it calls visibleItems.clear() and then adds matches straight into visibleItems, the list the adapter reads for getItemCount and binding. Then it hands that same object back as FilterResults.values. So for the whole loop, the UI thread can see a list that is half-emptied or still filling, and its size can disagree with what the RecyclerView last heard. That is a race, and it can show wrong rows or throw during layout. The fix is to build a local ArrayList in performFiltering and return that. I leave the matching rules as they are: items with a null URL match only an empty query, and the test is a lowercase substring match on URL or title. BookmarkAdapter and FavoriteAdapter have the same fault, so I fix them the same way.

This only works if publishResults assigns results.values to visibleItems before it notifies the adapter. I still need to check that in this file. The else branch passes a null allItems to addAll when allItems is null and constraint is not null, so that case probably still fails. A test should show that visibleItems stays untouched until publishResults runs, and that it is a different object from the list performFiltering returns.